Several Robolectric test classes build the main screen on the commemoration tab the same way: an explicit intent with the "open_tab" extra set to 1. Each copy has to be edited separately if the launch changes. These tests should share one way of opening that screen, with their behaviour unchanged.

In AddTest, openAdd builds MainActivity with Robolectric.buildActivity and an Intent carrying "open_tab" = 1, calls setup, clicks ll_commemoration_day_empty, and then starts AddActivity from the next started intent. MineTest, DustbinTest, CommemorationDayTest and MainScreenTest repeat the same intent-building lines. Each class holds its own copy of those lines, so a change to how the alarm launches the screen would have to be repeated in every class.

I'll put the one shared builder, openCommemorationTab, in MainScreenTest. That class already tests the alarm extra, and the helper's comment can say the screen is started the way an alarm starts it. A separate utility class is possible, but it adds a file for a single method. The helper is package-private static, so tests in the same package can call it. openAdd then calls it directly. The Intent and RuntimeEnvironment imports become unused here and go, but Robolectric stays because AddActivity is still built with it. The other test classes get the same swap, and each drops whichever imports it no longer uses. No new test is needed, since the existing assertions still pin the behaviour.